In the async proxy methods for setting settings, transferring to a source and setting parameters, a failure while encoding the arguments reports the error to the callback, but the RPC still goes out. The request should stop there so callers do not get a second response.

Right now, in the async variants of setSettings, transferToSource and setParameters, the parameter-building code sits in a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall, which still sends the request with a half-filled params object. The callback has already been told the call failed, but it can later get a success or a second failure from the server. For setSettings and setParameters, a partial payload could even reach the device. The fix is to return null right after onFailure, which ends the method before any RPC is built.

Returning null fits the method's return type without changing the signature. Other generated proxies probably have the same pattern, so they need a look too. A test should force encoding to throw, for example with a settings object the codec rejects. It should then assert that onFailure fires exactly once, that no RPC is sent, and that the return value is null.